The cache interceptor has fallen out of step with the rest of the resolution pipeline. The sibling stages now take DnsResponse from the response package and read the request and cache manager through the listener's renamed accessors, but this class still uses the old package and accessors. It should build and behave like its siblings, keeping the same cache lookup and IP filtering behaviour, so the pipeline compiles as one.

Today CacheInterceptor imports DnsResponse from the old `i` package and pulls its inputs from the chain listener with getRequest() and getCacheManager(). The other stages, CacheLookupHandler, DnsLookupInterceptor and HttpRequestInterceptor, now import DnsResponse from `com.vivo.httpdns.response`. They get the HttpRequest via getSession() and the DnsCacheManager via getDispatcher(). I move this class to the same import and the same accessors. I'd rather match them than keep old-name aliases on the listener, since one naming for every interceptor is easier to follow. The types stay HttpRequest and DnsCacheManager, so the code after those lookups is unchanged: getEntry(request.getCacheKey()), the invalid-entry branch and getConfig().

In the filtering step, selectedItems comes from DnsUtils.excludeItems(ips, request.getFilter()). The surviving IPs are then set with DnsUtils.subtract(ips, selectedItems). subtract probably no longer matches the current DnsUtils API, so I call excludeItems(ips, selectedItems) there too. Before I rely on it I still need to check that excludeItems(a, b) means "a without the members of b", with the same ordering and null handling that subtract had. Otherwise record.setIps gets a different list. The guard requiring a non-null, non-empty selectedItems stays in place. A test should cover a cached entry with a filter set and assert the exact IPs stored on the record. It should also cover the missing or invalid entry path, to confirm the session and cache lookups still resolve.